The input activity publishes one window offset under three static names, offsetY, screenOffsetY and keypadOffset. It also has two methods that do the same thing, onKeyInput and inputText. Each keypad layout reads whichever name it happens to use, so the duplicates are easy to let drift apart. I want one offset and one text-input entry point, with keypad behaviour unchanged.

In onCreate the activity works out offsetY. It is zero when the fullscreen UI flag is set; otherwise it is the status bar height. It then copies that value into screenOffsetY and keypadOffset. The touch listener and the layout-change listener read screenOffsetY, and the letter keypad reads keypadOffset, when placing hover previews and working out the keypad top. All three always hold the same value, so the copies carry no meaning. They only invite someone to update one and forget the others. In the same way, onKeyInput just forwards to inputText, which calls helper.inputKey.

I'll keep offsetY and inputText, since both are already public and inputText is what the helper path relies on. Then I'll delete the aliases and the forwarder. Every reader has to switch over: the flag-1 checks and preview y-position sums in TouchListener, LayoutChangeListener and the letter layout, their comments, and the two numeric keypads that call onKeyInput. Nothing should still reference the removed names, or the build breaks, so that needs a project-wide search. A test should pin down that, with and without fullscreen, hover preview positions and the keys that are input come out exactly as before.